On the style-effect screen, a result that arrives late lands in the wrong place. If the user requests one style, then picks another before the answer comes back, the returned picture is stored under the newly picked style and shown as if it belonged to it. If the user has already left the screen, the late answer still tries to show popups and load images into a screen that no longer exists. Also, saved results are reported to the gallery with a bogus "image/commic" MIME type. Each result should stay with the style it was requested for, late answers should be ignored once the screen is closed, and saved images should be reported as PNG.

Right now the upload path calls `showLoadingDialog()`, works out `styleName` from `styleIndex`, and sends the request. When the callback fires it hops onto the UI thread with `runOnUiThread`, calls `updateLoading(true)` and then `loadPicture(file)`. `loadPicture` switches on `styleIndex` as it stands at that moment. It decodes into one of `pixarBitmap`, `cartoon3dBitmap`, `angelBitmap`, `demonBitmap`, `amCartoonBitmap`, `bopuCartoonBitmap` or `ukiyoeBitmap`, then always Glides that bitmap into `iv_picture_rxtx_picture`. So if the user taps another style while a request is in flight, the answer is filed under the new style and shown for it. The style that was actually asked for never gets its result cached.

The cause is that the style is read when the answer arrives instead of when the request is sent. I'll capture `styleIndex` into a local just after `showLoadingDialog()`, pass it through the callback, and have `loadPicture` take it as a parameter and switch on that. Storing into the requested slot is always right, because that bitmap belongs to that style. Displaying is right only if the style is still selected, so I guard each Glide call with a check that the passed index still equals `styleIndex`. I considered blocking style changes while loading, or cancelling the in-flight request. Blocking changes UX that other screens share. Cancelling would throw away a result the user paid a round trip for and that the per-style cache can simply keep.

The second problem is lifetime. If the activity is already destroyed when the response comes back, `updateLoading` creates a `PopupDialog(this)` when passed false, which would try to attach a window to a dead activity. `loadPicture` calls `Glide.with(this)`, and Glide probably rejects a destroyed activity. A `isDestroyed` early return at the top of both methods fixes that. The screen is gone, so there is nothing to show and no cached bitmap worth keeping. I'm checking `isDestroyed` rather than `isFinishing` on purpose. A finishing-but-alive activity can still handle a dialog, and the crash risk comes with destruction.

The media-scanner values in the save path put `"image/commic"` as `mime_type`. That isn't a real type. The file written by `MediaFileUtils.saveBitmapToAppDir` is presumably a PNG, so I'll put `"image/png"`. This is worth confirming against how that helper compresses.

The same shape of code exists in the sibling effect screens. `PictureResultActivity` has `uploadPicture`/`showImage` keyed on `selectedMode`. `DMANMAKJKAX` has `setLoading`/`showResult` and the same bad MIME string. `CartoonActivity` has `toggleLoading`/`setImageFromPath`, and `PictureVideoActivity2` has `handleSaveResult`. Each of these should get the destroyed guard on its loading toggle and result handler. Those that cache per mode should also get the captured-mode treatment, so behaviour stays consistent across screens.

Tests should pin down three things, probably in the shared effect-screen test using a Robolectric controller so the activity can be destroyed on demand. First, start a request for one style, switch to another, then deliver the answer: the requested style's bitmap is filled, the current style's slot is untouched, and the preview isn't replaced. Second, destroy the activity before the answer arrives and confirm no dialog appears and nothing throws. Third, the save path reports `image/png` to the scanner. An edge case is a second request for the same style finishing out of order. The last answer wins the slot, which matches today's behaviour and is acceptable.